The "Источник" (Source) action on a downloads row only reliably leads somewhere when the row is tied to a site post. Rows that have no post, such as a paused download with only a package name or a failed download with only a file name, should still open something useful in the "Сайт" tab. Users need a way back to where the file came from for every row.

Today the downloads test covers one case of the Source action. It presses "Источник" on the installed app.apk row, which carries post 7, and waits until the "Сайт" tab is selected with AppConfig.buildLink("p", "7") open. The rule I want is a fallback chain: use the post link when the row has a post, otherwise use a site search for its package (buildLink("s", package)), otherwise a search for its file name. In the test, the paused row gets a package, com.example.paused, so it exercises the package branch. The failed row keeps no package and no post, so it falls through to the file-name search. I loop over the three rows. Pressing Source switches to the web tab, so each pass first taps "Загрузки" and waits for the row to appear before pressing. Each pass then waits for both the selected tab and the exact opened link, which pins down the order of precedence.

The way the source link reaches the web tab probably changes along with this. The launch-intent test currently asserts on what sits in InstallManager.events, which ties it to that queue. I'd rather check the visible result: await openedInWebTab for the post link, then confirm after later() that the tab is still "Сайт" and still shows that link. That keeps the "tab not followed" check. The assertEquals and InstallManager imports then become unused and go.